Several stats-style screens each build their own top bar by hand: a back arrow that pops the navigation stack, then a bold blue title. These include Data Breach Check, Data Usage Stats, App Statistics and Security Advisor. The copies are identical apart from the title text. Any tweak to padding, colour or the back behaviour therefore has to be made in every screen, and the screens can drift apart. I want one shared top bar that these screens all use. It should look and behave exactly as the bar does today.

In BreachCheckScreen the Scaffold's topBar is an inline Row. It has fillMaxWidth with 8.dp horizontal and 12.dp vertical padding, and it centres its children vertically. Inside is an IconButton that calls navController.popBackStack() and shows the AutoMirrored ArrowBack icon tinted brandBlue with the "Back" description. After it comes a Text reading "Data Breach Check" at 20.sp, bold, brandBlue, with 4.dp start padding. The data usage, app statistics and security advisor screens repeat the same block word for word apart from the title. The security advisor screen spells the colour BrandBlue rather than brandBlue, which probably refers to the same colour, but I should check that before treating the bars as identical.

I'll add a small composable in the ui.components package that takes the NavHostController and the title string and renders exactly that Row. Each screen then calls it from topBar. I considered Material3's TopAppBar, which the Scaffold setup suggests, but it would change height, insets and colours. The goal is no visual change, so I'm keeping the existing Row. Passing the controller rather than an onBack lambda fits the current call sites, which all just pop the stack. If a screen ever needs different back handling, a lambda can be added then.

In this file, Row, Icons, ArrowBack, Icon, IconButton, FontWeight and sp are used only by the old bar, so those imports go. Text, Alignment, brandBlue and dp are still used elsewhere and stay. The other screens need the same import cleanup, checked file by file, because some of them still use Icons, Icon or sp for their content. A UI test should find the title text and the "Back" content description on each screen and confirm that tapping back pops to the previous destination.